The profanity filter flags ordinary messages because it matches short blocked terms anywhere in the packed text. "عكس", "cars", "document" and "analysis" all get rejected, and so do harmless words that merely sit side by side once packed. Short entries should count only when they stand as a whole word, including a word spelled out one letter at a time. Longer entries should still be caught anywhere in the text.

Right now the check compacts the whole message into `packed`, builds a de-leeted copy, and tests every ARABIC entry against `packed` and every LATIN entry against both forms with a plain `contains`. An entry like "كس", "ars", "cum" or "anal" is therefore found inside innocent words. It is also found across word boundaries once the spaces are gone. The cause is that substring matching treats short and long entries the same. Long entries are unlikely to occur by accident, and matching them anywhere still catches them inside longer packed text, though not "fuckyou", since "fuck" has four letters and now counts only as a whole word. So I keep substring matching for those and restrict entries of four letters or fewer to whole-word equality. I check both the raw word and its `deLeet` form, so "3ars" and "c4m"-style spellings still work.

Splitting on whitespace alone would let someone write "ك س" or "c u m" and slip through. To prevent that, each word is compacted, and a run of consecutive one-letter words is merged into a single word. A word of two or more letters ends the run. Tests should cover:
- "عكس", "cars", "document" and "analysis" passing.
- "كس", "ك س", "c u m" and a leet short entry being caught.
- A long entry being caught inside a longer packed string.
- Short entries split by punctuation, as a possible edge case.